The meeting video list misbehaves when the screen opens without a network or when the server returns a failure. Pulling to refresh after the screen opened offline can crash, because nothing has been set up to make the request. A failed response only shows a toast. The loading view stays up, the refresh spinner keeps spinning, and the page counter stays advanced, so the next load-more skips a page. Load-more while offline also leaves the footer stuck in its loading state. After a failure or an offline attempt, the screen should return to a usable state, and retries should fetch the right page.

At present the refresh listener calls model.getMeetingDetail directly, and its comment assumes model already exists. The retry handler creates model itself with ViewModelProvider when it is null and then requests page 1. The observer that delivers results into mData is registered in getList, so a model built by the retry path probably has no observer on it, and the response is dropped. On the refresh path a null model is a NullPointerException. The cleaner route is to send both places through getList whenever model is null, since getList already creates model, registers the observer and requests the first page. That is better than copying the ViewModelProvider call into more places. The non-null branches keep their current behaviour, and page is set to 1 first in both.

In the observer's failure branch I want to undo what the request set up. I hide the loading view (goneViews.get(0)), show swipeRefreshLayout again, and stop the refresh spinner if it is running. loadMore has already pre-incremented page, so when page > 1 I step it back and call adapter.loadMoreFail() so the footer offers a retry. A failed first page leaves page at 1 and does not touch load-more. In loadMore's offline branch no request goes out, but the adapter is already in its loading state, so I also call adapter.loadMoreFail() there.

To test this, open the screen offline, reconnect and pull to refresh. It should not crash, and the list should fill. Do the same through the retry view and check the data actually appears. Make page 2 fail on the server and check that page returns to 1, the footer shows a failure, and a retry asks for page 2 again. Make a refresh fail and check that the spinner stops and the loading view hides.